Parameter null checks in the game UI code go through an unclear helper, X5.i.f (and X5.i.c for plain non-null checks). Readers can't tell from these calls what they do. The checks should read as the standard Kotlin runtime null checks, so intent is obvious, and they should behave the same as now.

In AnimatedGameContent.d, the AnimatedContent scope and the GameState2 target are each passed to X5.i.f with a label, "$this$AnimatedContent" and "targetState". Other classes do the same with labels like "it", "name" and "url", and GameViewModel.b calls X5.i.c on the current state. From how these calls are used, X5.i.f is probably a checkNotNullParameter and X5.i.c a checkNotNull. The name says nothing, so every reader has to work that out again. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep each argument, its cast and its label exactly as now, so the message text on failure stays the same.

Doing only this file would leave the codebase mixed. I will apply the same swap in the other UI classes and use checkNotNull where X5.i.c appears. I still need to confirm that X5.i really delegates to the same Intrinsics calls, so the exception type and message stay the same. A test should pin this down: passing null for targetState should still throw, and the message should still name "targetState".